The system settings presenter no longer builds against the shared classes it depends on. The user-data utility, the base presenter and the immutable device model have changed the way they expose their members, so the presenter's existing calls to them no longer resolve. The same mismatch hits several other presenters. The goal is for every call site to use the members as they are now declared, so that the app builds again. Behaviour must stay exactly as it is: the sync toggling, error logging, OTA update counting, timezone fallback and location updates should all work as before.

Today the presenter reaches its collaborators through Java-style accessors. On pause it calls `UserDataUtil.setFetchSyncShouldStart(false)`, and on resume it calls the same setter with `true`, so the fetch sync runs only while this screen is active. Every observer's `onError` logs through `getLogger().error(...)`. The active-user observer stores the user with `setImmutableUser(...)` and reads `deviceOTAPackage?.mc200` and `deviceOTAPackage?.mz100` as properties so it can count the firmware parts that are out of date. The timezone fallback reads `getCurrentActiveDevice()?.timezoneOffset`, and `onActiveDeviceUpdated` reads `latitude` and `longitude` as properties of `ImmutableDevice`.

The shared types have changed shape, and these calls now point the wrong way. `UserDataUtil` exposes `fetchSyncShouldStart` as a property. The base presenter exposes `logger`, `immutableUser` and `currentActiveDevice` as properties. In Kotlin, a property declared in Kotlin cannot be reached through its getter or setter name, so `getLogger()`, `setImmutableUser(...)` and `getCurrentActiveDevice()` fail to resolve. `ImmutableDevice` goes the opposite way for some members: it now declares `getDeviceOTAPackage()`, `getLatitude()` and `getLongitude()` as plain functions. Kotlin only turns getters into properties when they come from Java, so the property-style reads on those members stop compiling.

I want to change the call sites to match what each type declares, not bend the types to fit the old calls. I could add property aliases on `ImmutableDevice` or keep setter-style functions on the utility. That would leave two ways to reach the same value, and every other caller would have to pick one. The simpler rule is to use property syntax where a property exists and a call where a function exists. Other members of `ImmutableDevice` that the presenter reads, such as `gatewayDST`, `remoteUpdate`, `mc200Version`, `mz100Version` and `timezoneOffset`, probably stay properties, so I leave those reads alone. I still need to check that each of them compiles.

The null handling has to survive the edit unchanged. The OTA package can be absent, so `getDeviceOTAPackage()?.mc200` keeps its safe call, and a missing package still leaves the count at zero. `currentActiveDevice` is nullable, so the timezone fallback keeps `?.timezoneOffset ?: ""`, and the blank check still sends it down the offset path. `immutableUser` is now a property assignment rather than a setter call, so I should make sure the base class keeps it mutable and does not quietly add any logic to its setter. The comment says `homeSSID` is also set by `GetSSIDObserver`, and that ordering stays as it is.

The same mismatch appears in other presenters, and those need the same treatment. `UpdateWifiFragmentPresenterImpl` moves to `getDeviceOTAPackage()` and `getDeviceKey()`, and reads `IOTAInfo` through `otaVersion` and `otaLink` now that the old capitalised names are gone. `IssueReportingPresenterImpl` uses `currentActiveDevice` and `appConfiguration.supportEmailAddress`. The gateway update presenter uses `mvpView`, `networkUtils` and `appConfig.durationToShowDeviceUpdate`. There are probably more call sites in the project, and the build will show me where they are.

Getting a clean compile is the main check. Beyond that, a presenter test should confirm four things. After resume `fetchSyncShouldStart` is true, and after pause it is false. With an OTA package present, the active-device observer counts each firmware part whose installed version is older than the package version, and with no package it reports zero. `onActiveDeviceUpdated` copies the device's latitude and longitude into the presenter. When the device has no timezone offset, the timezone fallback treats it as blank.